The chat screens are being rebuilt, and the shared base activity is too rigid for them. A screen cannot prepare its window before its layout is inflated, and it cannot act once its views and data are fully set up. Fragment pages opened in the common host activity cannot return a result to the screen that opened them. The chat screen needs all three: preparing its window, restoring state after setup, and getting results back from detail pages such as a transfer's details.

Right now BaseActivity's onCreate runs a fixed sequence. It calls initInjector, sets the layout from getLayoutResId, runs the view, data and listener setup, then registerEvents and initRxBus. Last, it calls checkSplashLogin for ActivityCallbacks. A subclass has no clean hook before setContentView, where window flags or soft-input mode belong. It also has no hook after everything is wired, short of overriding onCreate and repeating the order. Adding two empty hooks keeps every existing screen unchanged. onPrepare goes after initInjector and before the layout is set. onAfterInit goes after initRxBus and before checkSplashLogin. I make onPrepare public because screens that prepare their window may call it from outside, and onAfterInit protected.

For results, start already forwards to CommonActivity.start. A startFragmentForResult that forwards to CommonActivity.startForResult with a request code is the smallest addition. The result lands in the caller's onActivityResult. CommonActivity needs a startForResult that calls startActivityForResult, and I still need to check whether it exists. A test should confirm the hook order relative to setContentView and checkSplashLogin, and that the request code round-trips.